The setting selection screen (search engine, network type, language, theme) builds its own list of plain buttons and marks the current option by putting "✓ " in front of its name. It should instead use the app's standard choice list, with the chosen option marked there and a click passing that option's value to the view model, so it looks and behaves like the other choice lists.

Today `SettingSelectScreen.show` reads the selection from `selectedFlow` and gets the (value, label) pairs from `onLocaleSelected`. It then loops over them, casting each to `U9.h_2`, taking `b` as the integer value and `c` as the name. For each it draws a `U.o0_2.p` button whose click calls `viewModel.downloadController.c(value)`, and the selected one gets a "✓ " prefix. This is hand-built markup. I'd rather hand the options list, the `downloadController` callback and the selected value to `ChoiceContent` with kind 0 and let it draw the list. A nullable selection has to become a plain int, so I pass `Int.MIN_VALUE` when nothing is selected. That should mark no entry, as long as no option really uses that value. The doc comment is also wrong: it names web view and download, but the options are search engine, network type, language and theme.

The click path runs through `ActionRunner` case 4. It still casts the item to `ValuePair` and passes `second` on. The items are now `U9.h_2` pairs, so that case must cast to `U9.h_2` and pass `b`. A test should check three things: the selected option is marked, clicking an option calls `downloadController` with its integer value, and a null selection marks nothing.